Paging through jokes misbehaves at the ends of the list. Going back from the first joke, or forward from the last, lets the internal position run past the list, so later previous/next requests read the wrong joke. At either end the current joke should simply be read again, and the position should stay valid. Also, when the joke list request returns but no usable list comes out of it, the response is still cached for the day and a joke is still fetched and spoken. Only a usable list should be cached and played, and previous/next should stop working after a failed load.

Right now `prior()` always decrements `dynamicPosition` and rotates the ids: the current id becomes next, the old previous becomes current, and a new previous is read from `mJokeList`, clamped to index 0. At position 0 this drives the position to -1. The ids still point into the list because of the clamp, but the counter no longer matches them. `continueSpeech()` has the mirror problem. It increments unconditionally, so at the last entry the position becomes `mJokeList.size()`. The clamp on `nextId` hides this for one step, and every later move is then computed from a drifted index.

The code already hints at the intended behaviour at the ends. Both lookups clamp, to the first and to the last entry, which amounts to "stay at the edge". So I guard the whole step in both methods. `prior()` only shifts when `dynamicPosition > 0`. `continueSpeech()` only shifts when `dynamicPosition < mJokeList.size() - 1`. In both cases `getJokeDetailAndSpeech` is still called, so the current joke is read again. I considered clamping just the counter, but that would still rotate the ids and leave `detailIdString` and `dynamicPosition` out of step. Wrapping around would be a behaviour change nobody asked for. I also add a short comment in `prior()` saying it matches `continueSpeech()`, and I update the Javadoc on `continueSpeech()`.

The second issue is in the list request's `onSuccess`. It stores the raw response under `bean.listJsonName` before `getRandomJoke` has had a chance to validate it, and it calls `getJokeDetailAndSpeech` no matter what. When `getRandomJoke` takes its else branch, it prompts "请检查网络设置" and resets and restarts the manager. Even so, the bad payload is cached, so later starts that day reuse it, and a detail fetch still goes out. That else branch also never clears `isHasPreAndNext`, so a stale `true` from an earlier good load keeps `prior()` active on broken state.

The fix has two parts. `getRandomJoke` sets `isHasPreAndNext = false` on failure. `onSuccess` then caches and speaks only when `isHasPreAndNext` is true after `getRandomJoke`. That flag is already what gates `prior()`, so using it as the success signal keeps one source of truth. The path that reads the cached list on later starts probably goes through the same validation, but I still need to check that it doesn't bypass the flag.

Tests should cover a short list of jokes. Calling `prior()` at index 0 keeps the position at 0 and re-reads the same id. Calling `continueSpeech()` at the last index keeps the position at the last index and re-reads the same id. A step back from the end and a step forward from the start both land on the right neighbour. On the loading side, a response that `getRandomJoke` rejects must leave nothing written under `listJsonName`, must trigger no detail request, and must leave `isHasPreAndNext` false so that `prior()` becomes a no-op.